The chat feature module does not compile. `PlaceholderVerticalAlign` is imported from a package where it does not live, and a return type is written in lowercase. `CozeImage` is called with parameter names it no longer accepts. Conversation and session ids are now wrapped types but are still used as raw strings. The module needs to build again with the tag, plugin-icon and analytics behaviour unchanged.

In this file, the import pulls `placeholderVerticalAlign` from the `text.style` package. That type lives at `androidx.compose.ui.text.PlaceholderVerticalAlign` and is capitalized. `chatInlineTagPlaceholderVerticalAlign` also declares its return type with the lowercase name, which does not resolve. The body returns `chatMessageTagPlatformPresentation[kind].placeholderVerticalAlign`, a property, so only the type name and import are wrong. `PluginPill` calls `CozeImage` with `model` and `fallback`. The composable probably now takes `url` and `content`, since the header panel icon call needs the same rename. I am renaming arguments at the call sites rather than adding aliases to `CozeImage`, because every caller should match one signature.

Other files have to change along with this one. The Android tag presentation uses the new kind names (`mention`, `slot`, `file`, `skill`, `plugin`) and drops `legacySlot` and the inline-code `TextCenter` override. I still need to check that nothing else depends on that override. Conversation ids, session ids and message `conversationId` now need `.value` with null-safe access, so a missing conversation still falls back to an empty string or the message's session id. Tests should pin that the placeholder alignment for each kind comes from the platform presentation, and that the analytics `session_id` and the execution-history scope key read the same as before.